In TransportDetailActivity, the field that holds the lazily resolved AppControllers is named analyticsProvider. That name is misleading: it is used to reach the common event state for the header, not analytics. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

The activity resolves several services lazily through ServiceLocator, and each field is named after its job: configProvider for AppConfig, navigatorProvider for ScreenNavigator. The one that resolves AppControllers is called analyticsProvider, but its only visible use in onCreate casts getValue() to AppControllers and walks getCommonState().getEventState() to feed EntityViews.bindHeaderDefault. Nothing about that is analytics, so the name suggests a dependency the class doesn't have. I'll name the field appControllers, after the type it resolves, and update that call site.

This is a pure rename. The field stays public final and Lazy, and it resolves the same class. Because it is public, other code could reference it by the old name. A search is still needed, but no other file is expected to change. Tests only need to confirm that the activity still builds and binds the header from the event state as before.